The segment-parsing loop in ClassTimetableParser works in the cell's kbcontent div. It uses throwaway names such as arrHtml2, tmp, sTmp, firstBanji and arrTmp2. These names say nothing about what the values hold: the dash-separated segments, the parsed segment document, the font whose title contains 班级, and that font's <br>-split parts. Reading or reviewing this block means tracing each variable back to where it is set. Please give these locals descriptive names so the block reads plainly. Keep the parsing behaviour exactly as it is now.

Inside the kbcontent div, the loop splits the HTML on the long dash separator. It parses each piece with Jsoup and looks for the first font whose title contains 班级. It splits that font's HTML on <br>. If there are fewer than two parts, the segment is dropped by setting the document to null. Otherwise the second part, with </span> stripped, is appended back as a 周次(节次) font, and the class font is removed. The body is then normalised so each font starts its own piece, rebuilt, and re-parsed. Last, the resulting document goes to ScheduleHelper.setWeekdayAndIterateTag with sche, b and the tag name "font".

The problem is readability, not behaviour. One variable, tmp, goes through three lives: the parsed segment, a null marker meaning "skip this segment", and the re-parsed rebuilt document. arrHtml2 and arrTmp2 read like leftovers from numbered scratch arrays. I rename the loop variables to segments and segment, tmp to segmentDocument, firstBanji to classFont, and arrTmp2 to classParts. Those names match what the comments already describe, so the comments and code line up.

I considered going further: splitting the three roles of tmp into separate variables, or replacing the null-sentinel with a continue. That would change the control flow. Renaming alone keeps the review trivial. The null check before creating CourseInstance and CiSchedule still guards the same two cases: no class font at all, and a class font with fewer than two parts. arr, html, weekText, ci, sche, it and f keep their names. The 周次(节次) string and the replace/split expressions stay character-for-character the same.

All renamed identifiers are locals declared in this block, so nothing outside the method needs to change. I only have to make sure every use of tmp in the block becomes segmentDocument, including the argument passed to setWeekdayAndIterateTag. A missed one would not compile, or would bind to something else. For tests, existing parser tests over sample timetable HTML should pass unchanged. Those tests should cover a segment without a 班级 font, one whose class font has no second <br> part, and a normal one. The produced course instances and week text should be identical before and after.